When a PDF is exported from the screen, the custom margins, header, footer and page numbers are applied even when the header/footer helper is missing. They should apply only when that helper exists and its own switch is turned on. Otherwise users get layout they never asked for.

Right now pdfOptions.useCustomLayout is true when activity.actionHandler.watermarkHelper is null, or when its headerFooterEnabled flag is set. So a missing helper is read as "custom layout on". That goes against the comment just above it, which says the header/footer settings count only while the document's own switch is on. With no helper there is no switch that could be on, so the export should fall back to the default layout. A null helper can never mean "on".

The fix is to turn the condition around: watermarkHelper must be non-null and headerFooterEnabled must be true. The short-circuit still guards against dereferencing null. The fit type taken from fitTypeHandler.selectedOption and the progress dialog wiring stay as they are. The call to PdfExportUtils.createPdfFromSources is also left alone.

A test should cover three cases. With a null helper, useCustomLayout should be false. With a helper whose flag is off, it should also be false. With a helper whose flag is on, it should be true.